In CropAnimationTask, the parameter names of applyCropBounds are misleading. `inputSize` is actually the bottom-right corner of the crop rectangle, not a width/height, and the code needs a comment to say so. The names should say what the values are, so callers and readers don't misuse the method as position-plus-size.

Right now applyCropBounds takes `inputPosition` and `inputSize` and builds a RectF from `inputPosition.x, inputPosition.y, inputSize.x, inputSize.y`. That only makes sense because the second point is the bottom-right corner. A comment records this, but the name says otherwise. Someone reading the signature could reasonably pass a width and height and get a wrong rectangle. Renaming the parameters to `topLeft` and `bottomRight` makes the signature say what it means, and the comment is no longer needed. I rename rather than change the semantics to a real size, because callers probably already pass corner points, and switching to size would mean touching every call site.

This is a pure rename. The RectF is built the same way, and `checkBounds` with its overflow clamping does not change. Nothing behavioural should shift, so existing tests of the clamping should still pass. A useful pin is that passing a top-left point and a bottom-right point yields exactly that rectangle when `checkBounds` is false.